Calling setCenterInt on a ProgressCircle crashes with a NumberFormatException whenever the centre text is not a plain integer. This happens after setCenterFloat or setCenterStr, or before any centre text is set, because the text is then "null". It should animate to the new value instead of crashing.

setCenterInt parses centerText with toInt() to get the starting value for its ValueAnimator.ofInt animation. The text can be a decimal left by setCenterFloat, arbitrary text from setCenterStr, or the literal "null" that toString() gives for a missing attribute in the constructor. In every one of those cases toInt() throws. The animation only needs a sensible starting point, so I shouldn't make callers guard against the crash. I'll parse leniently: toFloatOrNull()?.toInt() keeps the whole part of a decimal like "12.5", so the animation starts near where the display already is. Any non-numeric text falls back to 0. I prefer this over catching the exception or using toIntOrNull, because toIntOrNull would drop decimals to 0 and make the animation jump.

The comment in the constructor about "null" also needs updating, since setCenterInt no longer throws there. A test should check that the start value is 12 after "12.5", 0 after arbitrary text and 0 after "null", and that an integer string starts from itself.